The accessories item data type still builds and accepts its context through the short, unclear name s0_2. One of its own constructors already takes core.util.ComponentContext by its full name, so the class uses two names for the same kind of value. It should use ComponentContext everywhere, like the sibling item types, so it stays readable and consistent.

Right now SdtSDTAccesorios_SDTAccesoriosItem imports core.util.s0_2. Its no-argument constructor calls new s0_2 with the class, and its single-argument constructor takes an s0_2. The constructor that takes a remoteHandle already spells its parameter as core.util.ComponentContext. The sibling types in this same rename, such as SdtSDTActaImagenes_SDTActaImagenesItem, SdtSDTActasPorEnviar_SDTActasPorEnviarItem and the level-detail procedures, are moving to ComponentContext too. So I will swap the import and the two s0_2 uses for ComponentContext. The fully qualified parameter can stay as it is, because it already names the same type.

Only the name changes. The two constructors that take a context still pass it and the type name string to super exactly as before. Callers that still pass or construct s0_2 will no longer compile, so every other file that references it has to be updated as well. I should search the whole project for any leftover s0_2 and for any l1.s0_2, which is the form some other files use. A useful test is to build the item with the no-argument constructor and check that it round-trips through XML and JSON unchanged.